The wording on the place-picker screen (home and hometown hints, visibility label, save button) is only checked in an unrelated account-rows test that repeats the whole profile navigation. The user-info test should cover this wording so there is one place to look.

The user-info test already opens LocationActivity from tvNowAddressEdit. It then taps tvRight with nothing picked, expects the "请选择现住址" toast, and goes on to pick places. It never checks what the screen shows before any input. That check lives in a separate test, homeAndHometownRowsHaveWordsAndSave in HelpAccountRowsTest. That test logs in, walks from the family home through the edit screens, and asserts the same hints and labels. So the same flow is driven twice in two files.

I want to move the text checks into the user-info test, right after the screen opens. They check the hints on tvS1 and tvS2, "仅自己可见" on tvVis2, and "保存" on tvRight, all read from the TextViews. Then I delete the duplicate test along with the imports it alone used: Store, KpUserInfoActivity and LocationActivity. The old test also checked tvVis1 and the saved hm_area of "东城区". I still need to look at whether the existing save path in the user-info test covers saving well enough before I drop those checks.